TargetRecommendItem and the other JSON model classes mark their field names with several different custom annotations. Among them are serialization.JsonKey, json.JsonKey, annotation.JsonKey and za.JsonName. All of these models should use Gson's standard field-name annotation, so one parser maps them consistently. The JSON key names must not change.

Right now TargetRecommendItem annotates each private field with @JsonKey from serialization: mStart, mFrameId, mOptOutUserFlg, mGroupId, mRecommendResponseId and the mTargetRecommendContentList list. The JSON keys are "start", "frameId", "optOutUserFlg", "groupId", "recommendResponseId" and "contents". Sibling models use other annotations, some of them with the value = form, so the codebase has several mapping annotations that probably each need their own handling. I am switching to com.google.gson.annotations.SerializedName, which Gson reads directly from the field. I keep every key string exactly as it is, because the server contract is fixed and the m-prefixed field names would not match the keys without explicit names. The field defaults (0 and null) and the nested list type stay the same.

The same swap applies across the other model classes. I still need to check whether any code calls a parser that reads the old annotations, and whether TargetRecommendContent is annotated as well. A test should deserialize a sample TargetRecommendItem response with Gson and assert that every field, including the nested contents list, is filled in.